The search result list always leaves off its last product: if a page loads 20 products, only 19 cells appear, and the final product of the whole result set can never be reached. The list should show its header row and then every loaded product. The product-list data adapter also has to work with the paged search adapter and with the header data and listener types that adapter uses, so the list builds and reports category taps and favourite changes.

In ProductListDataAdapter, getItemCount returns items.size() - 1. The search adapter that wraps this data adapter treats row 0 as the header: setHeaderText and the other header setters call notifyItemChanged(0), and its getTotalCount returns config.items.size() - 1 as "the number of products loaded so far". So items already holds the header plus the products. Subtracting one again in getItemCount hides the last product from the RecyclerView. That also probably throws off the endless adapter's sense of how close the user is to the end of the list. I could instead keep the header out of items and shift every position by one. But the search adapter's count and the header notifications already assume the header is in items, so the smaller fix is to return items.size(). An empty product list then still shows the header row alone. I don't know whether items can ever lack the header entirely, so I still need to check where items is filled.

The field and local types still point at nested ProductListAdapterV2.HeaderData and ProductListAdapterV2.ProductListAdapterListener. The search adapter and its callers use the top-level ProductListAdapterV2$HeaderData and ProductListAdapterV2$ProductListAdapterListener, and setListener wraps the listener in a WeakReference of that type. So listenerRef, headerData, and the locals in onProductCategoryClicked and onProductCollectionChanged must use those same types. The weak-reference null checks stay as they are. A test should cover a header plus N products: getItemCount should be N + 1 and getTotalCount should be N. It should also check that the last product cell is bound, and that a cleared listener quietly drops category and favourite events.